The TFA base activity no longer matches the reworked session, connection and timeout APIs that the login screens are being moved to. It still calls the old session-clearing and timer methods, and it answers the old callback names. It also ignores connection-level events such as an expired session or a network error, so the TFA screens do not refresh their state when these happen. The TFA activities should follow the same lifecycle as the login page: the same login, session-ready and completion hooks, the same timeout handling for the prompt, and a state update on connection failures.

Today TFABaseActivity implements CompleteListener, SessionCallback, AuthEventListener, PromptListener and TimeoutTimerManager.FinishListener. Its callbacks are onSessionReady, onSessionLost, onSessionStarted, onDataReady and onQuoteReady. It tears down the stream with LoginChecker.getInstance().clear() in disconnectQuoteStream, disconnectAll and the session-ready path. It pauses timer 103 with stopTimer((byte) 103) in finish, onShow and the language-launch path, and it resumes the timeout with the no-argument resetTimer() on dismiss and on passcode submit. The surrounding APIs have been reworked under those names, so this class has to follow them.

The root problem is that the callback contract changed underneath this class. Login now arrives as onLogin. onSessionReady now means the streaming page can be set up. onSessionStarted is now onReconnect, and quote readiness comes through CompleteListener's onComplete. onDataReady is no longer an interface method, so it loses its @Override. I keep its body, which sets sessionReady, but whether anything still calls it needs a look, because otherwise the sessionReady flag never gets set. The login page is also being made to implement com.evvevik.api.listener.ConnectionListener. I make TFABaseActivity implement it too and answer onSessionExpired and onNetworkError with updateState(), the same response the class already gives its other state events.

I map each call onto the new names instead of wrapping the old ones in adapters. The class is final-method heavy, and the subclasses depend on these exact hooks, so adding a shim layer would only hide the rename. In onLogin the order stays the same: clearSession(), then start(), then post a runnable. The runnable is now PostLoginRunnable, and the comment says so. onSessionReady posts StreamingPageSetupRunnable. In startInitThreads the reference thread now runs ConnectionStartRunnable, and the MT_INDEX_FUTURES branch runs ConnectionRestartRunnable. I still need to confirm that these renamed runnables do what InitRunnable and IndexFuturesInitRunnable did, because the names alone do not prove the behaviour carries over.

For the timer, the manager's vocabulary shifts. The per-id call that halts timer 103 is now resetTimer((byte) 103), and the resume call is now restartTimer(). These are probably the same operations under new names, and I will check that in TimeoutTimerManager. The comments about pausing while the prompt is up and resetting when it is dismissed should still read true. Nothing changes in the empty-passcode branch, which shows a warning except for PUSH, SMS_VERIFY and EMAIL_VERIFY.

On LoginChecker I switch this class to clearSession(). The login page calls both clear() and clearSession(), and TFAEBrokerActivity is being changed to mix the two. I should check that clearSession() alone is enough to disconnect the quote stream here, and that disconnectAll still fully resets alongside ReferenceData. TFAEBrokerActivity's error hook also becomes onUpdate(ErrorResponse), so the subclasses need a pass too.

A test should pin down several things. onLogin clears the session, starts LoginChecker and posts the post-login runnable, in that order. onSessionReady posts only the streaming setup. onReconnect does nothing. onSessionExpired and onNetworkError both trigger updateState. onComplete sets quoteReady. Timer 103 is reset on finish, onShow and the language launch, and the timer is restarted on dismiss and on a non-empty passcode submit.